The robot vacuum's live view can't be opened right now. The robot pages (the map home's video and the password pages) all route to the robot preview screen, but that screen is out of step with the current device, account, settings, tracking and cloud-service interfaces, so it doesn't work. I want the robot's video to open in its live view again, with steering shown first and the map and remote-control tabs switching properly. The password dialog, click tracking and cloud-service entry should keep behaving as before.

In `PreviewRobotActivity` a handful of calls use names and shapes that the surrounding interfaces probably no longer offer. `showDevicePasswordDialog` calls `isDeviceSupportMediaEncrypt()`, `isSupportVerificationChangePwd()`, `isOthers()` and `getListType()` as methods on the device bean. The device bean now appears to expose these as properties, so I'll read them as `isDeviceSupportMediaEncrypt`, `isSupportVerificationChangePwd`, `isOthers` and `listType`. The same dialog checks `accountService.isLogin()`, but the account service's check is `isLoggedIn()`. Its jump listener calls `startVerificationActivity`, while the settings service's entry for changing the device password by verification code is `startModifyDevPwdByVerifyCode`. I'll keep the same context, device id and channel arguments. In `onClick`, tracking goes through `TrackProxy.trackViewClick`, and the call there is `trackClick`. The service entry icon calls `cloudService.startCloudServiceActivity(this, 0)`, but the cloud plan page lives behind `serviceService.gotoCloudPlanDetail`, so I'll call that with the same `this, 0`.

I could add aliases on the services under the old names instead. I'd rather not. That keeps stale names alive and hides which entry point is meant. Calling the current APIs directly keeps this screen aligned with the rest of the robot pages.

The logic has to stay exactly as it is. The encrypt tip still depends on the media-encrypt flag and `type == 1`. The custom content still needs verification-change support, not others', logged in, and list type 0. In the base preview activity, `initVideoPager` now also calls `initPlay()` after setting the grid, so the windows start playing once the pager is laid out.

A test should open `RobotSettingHomeActivity` for a bound vacuum and call `startRobotVideo`. It should then assert that `PreviewRobotActivity` launches with `RobotSteerFragment` shown first. Tapping the Map tab should swap in `RobotMapControlFragment` and remove the steering fragment, and tapping Remote control should bring steering back.